The registration helper and the REST layer it uses refer to the HTTP and JSON libraries through short, unclear names such as `l`, `a()`, `b()`, `c().e()`. Nobody can tell what these calls mean, and the code is hard to build against the normal published Retrofit, OkHttp and Gson artifacts. The code should use those libraries' documented public API instead. Registration must behave exactly as it does now: store the cus id on success and raise an IOException on failure.

Right now `RegisterHelper` chooses a push id: the fixed string "xiaomi_push" when Baidu push is on, otherwise the GCM id. It calls `registerForCN` or `register` on `RtcRestService` and runs the call synchronously through the unclear `a()` method. An empty GCM id leads to IOException("token is empty"). When the response reports success, it stores the body's `getCusId()` with `SharedPreferencesHelper.setRtcUid`. In every other case it throws an IOException whose message is the text of the error body. The names `l`, `a()`, `b()` and `c().e()` make each of these steps opaque. They also tie this file to `RtcRestService` and `RtcApi`, whose call types carry the same kind of naming.

The fix has to cover every file together. `RtcRestService` needs to return retrofit2 `Call`. `RtcApi` needs real `@POST`/`@Query` annotations. `RtcClient` and the other callers need `enqueue`/`Callback`. Here I only map each call to its named equivalent: `execute()`, `Response`, `isSuccessful()`, `body()`, and `errorBody().string()`. I don't restructure the control flow. `errorBody().string()` can throw IOException itself, which the method already declares. `body()` can be null on a successful empty response, so that case probably deserves a look. Tests should pin down four things: on success the stored uid equals the returned cusid; on a failed response the IOException carries the error body text; an empty GCM id yields "token is empty"; and the Baidu branch sends "xiaomi_push" to `registerForCN`.